In the gratuidades revenue-type registration screen, the move up and move down buttons change only the selected row's ordem. Moving a row down from 2 to 3 leaves whichever row already had 3 in place, so two rows share an ordem, and the displayed order no longer changes or becomes unpredictable. Adding a new type also takes the current row count as its ordem, which can collide with an existing row when there are gaps. Moving should swap positions with the adjacent row, and a new type should always land last without clashing.

Right now the move-down handler adds one to the selected GratuidadesTipoReceita's ordem, stamps it with setDadosBasicos and calls with().update on it alone. The move-up handler does the same but subtracts one, after returning early when the ordem is already 0. Nothing touches the row that currently holds the target ordem, so after one click two rows share a value. Because the table is sorted by ordem, the selected row usually does not visibly move, and after repeated clicks the ordering can drift. adicionarTipo passes table.getDados().size() as the new ordem. That works only while ordens run 0..n-1 with no gaps. With ordens 0, 2 and 3 the new row would get 3 and collide.

I will make each move a swap. I search the rows already loaded in table.getDados() for the one whose ordem equals the target. If I find it, it takes the selected row's old ordem and gets its own setDadosBasicos call. Both rows are then persisted inside the same try block. I write the neighbour first and the selected row second. If the neighbour's update throws, the selected row is not written, and the reload afterwards shows what is actually stored. The operation is still not atomic, but that matches the existing print-only error handling. I considered renumbering every row to 0..n-1 on each move. That would also repair old duplicates, but it writes every row on every click, so a swap of two rows is the smaller change. The lookup is small enough to go in a private helper that both handlers call.

Edge cases: if no row has the target ordem, because there is a gap, I leave the neighbour null and only shift the selected row, which closes the gap. If duplicates already exist, the lookup takes the first match, which is acceptable. For adding, I compute one above the maximum ordem in the loaded rows, defaulting to 0 for an empty table. That puts the new row last whether or not there are gaps. The constructor of FrameCadastroGratuidadesTipoReceitaNovo keeps receiving an int, so it needs no change.

Tests should check three things. With rows at ordens 0 and 1, moving row 0 down leaves them at 1 and 0, and both are persisted. Moving into a gap changes only the selected row. Adding with ordens 0, 2 and 3 passes 4, and adding to an empty table passes 0.